The router for the "profile_favorite_ads" notification and its destination fragment have an unclear name, FenmeVel. Rename them to ShortList across the app so the code says what the screen is, the favourite-ads shortlist. Tapping the notification and splash routing must behave exactly as before.

Today the splash screen handles a "profile_favorite_ads" bundle by checking isUserLoggedIn and then calling FenmeVelRouter.navigate, or showWelcome otherwise. The Firebase messaging service uses the same router's showNotification when hasAuthToken is true. The router picks fenmeVelFragment when both title and body are present and home_bottom_navigation otherwise. The name FenmeVel is opaque and says nothing about the favourite-ads list. I'm doing a pure rename to ShortListRouter and shortListFragment rather than moving this logic into a generic router, because the behaviour is fine and only the naming is confusing.

The class file moves, and the nav destination id changes to shortListFragment. So the navigation graph, design_nav_graph and anything else that references R.id.fenmeVelFragment probably need updating too. Any layout or fragment class using the old name still needs checking. In SplashFragment only the import and the call change. The login gate and the showWelcome fallback stay untouched. A test should confirm that a bundle with title and body reaches shortListFragment and that one without both goes to home_bottom_navigation.